The adapter and page-data calls in the trends response listener use names that don't say what they do. `setData` hides that both the trends list and the user info are handed over. `setLoadingVisibility` reads as a plain visibility toggle. The same adapter is reached under other names elsewhere. The calls should read consistently and say what they do, so the refresh flow is easier to follow. Behaviour must not change.

When a trends response arrives, `onResponse` first passes View.GONE to the home page data's loading-visibility call and completes the pull-to-refresh. Only after that does it stop on a null parse. For later pages it hands `trendsList` and the activity's `userInfo` to the adapter and then appends the results. For the first page it clears the list, swaps in a new `ArrayList`, gives that to the adapter and then fills it. When the parsed list is empty it resets the list and sets `pendingCount` to zero. In all three places the adapter is told `setData`, while the like-success listener calls `updateList` on the same adapter with the same two arguments. One operation carrying two names is confusing.

I am settling on `setTrendsAndUser` for the adapter call, because the name states both arguments. I am renaming the visibility call to `onHeaderStateChanged`. I am keeping the argument lists exactly as they are and not merging the two branches. The first-page path depends on handing the adapter the fresh list before it is filled, so the order has to stay. The adapter, the home page data class, and every other caller, including the like-success listener, need the matching rename or the build fails. A test should check that first-page, later-page and empty responses leave the adapter with the same list contents and `pendingCount` as before, and that the loading view is still hidden even when the parse returns null.